The web bridge still reads the SDK's old configuration fields for the app language, host login state and stored suid. It should follow the reworked configuration: the login state set by the host through VUID.setUID, and the suid kept from the latest token session.

The bridge class ActionJsHelper answers three JavaScript calls from AppConfig members that are being reshaped. getLanguage passes AppConfig.APPLICATION to getAppLanguage. isCheckHostLogined returns true when no jumpLoginListener is set, and otherwise returns checkHostLogined. getSuid uses the in-memory suid and falls back to "vtoken_suid" read through getStorage(). The new configuration instead exposes requireApplication(), an isLogined flag that VUID.setUID sets, and a storage object whose sharedPreferences may be null. The token code now writes "vtoken_suid" into those preferences, so the bridge has to read from the same place.

I'll keep each method's logic and only swap the source. requireApplication() should fail loudly rather than pass a null context. The preferences read gets a safe call, so getSuid can return null before init, which its String? return type already allows. The listener-null shortcut stays. A test should check that isCheckHostLogined follows setUID when a listener is set, and that getSuid falls back to the stored "vtoken_suid".